Two tests in ControllerBuilderTest drive the image cropper the same way. Each writes a blank bitmap of some size to a PNG in the cache directory, launches CropImageActivity from the crop intent the builder started, and feeds the picked file back as the result of the cropper's own pick request. The seven lines are copied almost word for word, and only the bitmap dimensions differ. This makes the tests harder to read and easy to let drift apart. I want the cropper interaction written once and reused, so each test reads as "pick an image of this size", with no change to what the tests check.

Right now both tests build a File named "picked.png" under app.getCacheDir() and compress an ARGB_8888 bitmap into it as PNG. Then each one builds and sets up a CropImageActivity controller from crop.intent, takes the next started-for-result intent from the cropper's shadow, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picked). The first test uses 1000×1000 and later expects the cropper's output to be 1000×600. The second uses 1000×600 and later expects an 800×480 background in the builder. Apart from those sizes the blocks match, so the cause is plain copy-paste.

I'll pull the block into a private helper on the test class. It takes the IntentForResult and the width and height, and returns the ActivityController<CropImageActivity>. The callers still need the controller to read shadowOf(cropper.get()).getResultIntent() and getResultCode() and pass them back to the builder or activity, so returning it matters. I won't have the helper also deliver the result to the caller. The two tests send it to different objects, activity in one and builder in the other, and the first test asserts on the cropper's output file before forwarding it. Keeping that step at the call site keeps each test's assertions where they are.

The helper must declare throws Exception, because FileOutputStream can throw and the try-with-resources currently sits in test methods that presumably already declare it. Both uses write to the same "picked.png" path. That was already true, so nothing changes when a second call overwrites the file. The name should say what it does from the test's side, so I'll call it pickInCropper and add a short doc comment saying it opens the cropper that crop started and hands it a picked image of the given size.

Nothing outside this file needs to change. The imports for File, FileOutputStream, Bitmap, Uri, Intent, Activity and Robolectric stay in use inside the helper. The helper sits just before openBuilder with the other private helpers.

There is no new behaviour to test. The existing assertions are the check. The first test still has to see a 1000×600 cropped result from a square pick, and the second still has to end with an 800×480 background. If either one fails after the refactor, the helper has lost something the inline code did.